The adapter delegates no longer compile against the updated AbstractAdapterDelegate. Its isForViewType and onBindViewHolder now take the item list as a read-only List<Any> instead of MutableList<out Any>. RowInEventDelegateV2 must be brought in line with the new signatures so the project builds, and its behaviour must not change.

RowInEventDelegateV2 overrides isForViewType and onBindViewHolder with an items parameter typed MutableList<out Any>. The shared base delegate now declares that parameter as List<Any>. Across the project the other delegates are moving to List<Any> the same way: SportDelegate, ResultExtDelegate, BetsDelegate4FullEvent, and BasketSingleDelegate with its typed List<BasketItem>. Until this one matches, it is probably not a valid override, so the build breaks. The fix is to change both signatures to List<Any>. Keeping the old mutable type and adding a bridging overload would leave two shapes to maintain and is not how the sibling delegates handle it.

Neither method reads the items parameter. isForViewType still claims only a FullRowBetDataClass whose isHide is false, and onBindViewHolder still casts the item to FullRowBetDataClass, so nothing observable changes. A check should pin down that hidden rows are still not claimed here and that visible rows still bind as before. The rest of the change is compile-level.